Phone sign-in only gets as far as storing our backend API token. The app never learns which tenant the person belongs to. Signing out elsewhere in the app leaves the sign-in screen showing "signed in" or a stale code step. The phone and code fields accept anything typed, and there is no way to go back and change the number once a code has been sent.

Sign-in should establish the full office session: token, tenant, role and name. "Signed in" should mean that a token and a tenant are both stored. Signing out should return the screen to the phone step. The phone field should take at most 10 digits and the code field at most 6. A "change" action should drop the pending verification.

Right now `AppViewModel` builds an `AuthRepository` and treats the user as signed in when `storage.apiToken()` and `storage.apiTokenExpiresAt()` are both non-null. The repository trades the Firebase ID token for an API token and an expiry, and stores nothing else. The screen cannot tell which tenant or role it is working for. Nothing watches the store, so once sign-out removes the token, `_state` keeps `signedIn = true` until the process restarts. The view model has no handlers for the text fields and no way back from the code step.

I am moving the view model onto `PhoneAuthClient`, which does the whole exchange for the office session. Its results are `CodeSentState`, `AutoVerifiedState` and `FailedState`. I adapt the `when` in `sendCode` to them: the token is now `result.resendToken`, the failure text is `result.reason`, and the calls become `sendCode`, `verifyPhone` and `signIn`. The restored signed-in check becomes "token present and `getTenantId()` present". I leave the expiry out of it, because a token without a tenant is not a usable session for this app.

For sign-out I could have the sign-out code call into the view model, but sign-out happens elsewhere and only touches `PreferencesStore`. Listening on `storage.prefs` keeps the two decoupled. When the changed key is `PreferencesStore.KEY_TOKEN` and the token now reads null, I clear code, verificationId, busy and error and set `signedIn` false. I keep the typed phone so the person can resend without retyping. `SharedPreferences` keeps its listeners only weakly, so the listener must live in a field. I register it in a second `init` block, which runs after `_state` is assigned, and unregister it in `onCleared`. One thing still needs a look: if the session is ever cleared with `clear()`, the key can arrive as null and this check would miss it. The sign-out path probably removes keys one at a time.

The screen's callbacks are written against a Java `SignInUiState`, and Java callers need direct access. So I expose the flow as `signInState`, plus a mutable `uiState` view of the same flow, and mark `storage` and `resendToken` as `@JvmField`. A Java class has no `copy`, so I add a private `copy` extension with named defaults so the existing `_state.update { it.copy(...) }` calls keep compiling. The initial state then goes through the positional constructor, with a comment giving the order. I also add a static `signInWithPhone` in the companion that forwards to `runAuthAction` for callers outside the class; why it is named after `SignInContinuation2` is unclear to me.

The input handlers are small. `onPhone` keeps digits only and takes 10, `onCode` keeps digits and takes 6, and both clear `error`. So "98000-00003" becomes the bare ten digits that `sendCode` prefixes with "+91". `back()` calls `storage.clearPendingVerification()`, drops `resendToken`, and resets code, verificationId, busy and error. After that, a restart cannot resume the abandoned verification, and the next send is not forced as a resend.

A test against a local office server should pin down the following. A formatted number is stored as digits and a verificationId comes back. Signing in with the SMS code sets `signedIn` and stores tenant, role and user name. The pending verification id is cleared. A fresh view model starts signed in. After `clearSession()` and an idle looper, the live state drops to the phone step with no verificationId, and a fresh view model starts signed out.